Part of a utilities cleanup: SystemUtils compares the SDK level against a bare literal 23 in the torch code, and its screen width and height helpers store the result in a local variable only to return it. Make these readable without changing behavior.

In SystemUtils the torch method branches on Build.VERSION.SDK_INT < 23. Its comment already explains that below API 23 the legacy Camera is kept open. Replacing the literal with Build.VERSION_CODES.M, which is 23, says the same thing by name and makes the version gate searchable. The comparison stays strictly less-than, so devices on exactly API 23 keep taking the newer path. The screen width and height helpers each assign display.getWidth() or display.getHeight() to a local and return it. Returning the call directly drops a variable that adds nothing.

I am deliberately not replacing the deprecated Display getters with DisplayMetrics or WindowMetrics. Those can report different values, such as with or without decorations, and this pass should not change behavior. The null-context early returns stay as they are. There is nothing new to test here. Existing behavior should hold: null context returns 0, and the torch takes the same branch on each API level.